The in-memory cache is meant to hold about an eighth of the heap, but today it limits only the number of entries, to tens of millions. Bitmaps can pile up far beyond the heap and run the app out of memory. The cache should be capped by the memory bitmaps actually use.

Right now MemoryCache builds a plain LruCache<String, Object> with a size of maxMemory() divided by 8. Because sizeOf is not overridden, every entry counts as 1. That figure therefore caps the entry count, not bytes; on a 256 MB heap it is 33554432 entries. The cache holds arbitrary Objects, and bitmap drawables are the heavy ones. Eviction effectively never happens before the heap is exhausted.

I'll override sizeOf in an anonymous LruCache subclass. A BitmapDrawable is charged its bitmap's getByteCount(), and anything else is charged 1. The existing cacheSize then reads as a byte budget, so only the comments need updating. I won't try to estimate sizes for other object types. They are probably small, and guessing would be fragile. A drawable whose getBitmap() returns null would throw here, so that still needs a look. A bitmap mutated or recycled after insertion would also make the size LruCache records differ from its real size. A test should put several large bitmap drawables in and check that older ones are evicted once their total bytes pass the limit, and that non-bitmap values still count as 1.